On the image detail page, loading an ad crashes when the current image has no tag info, because building the ad's tag string fails. Also, tapping while the share panel is open hides the wrong panel, so the share panel stays visible. Both should behave sensibly.

When the ad is requested, I build a comma-separated tag string by looping over currentImageBean.getTag_info(). The loop condition calls size() on that list right away, so an image whose tag info is null throws a NullPointerException. I'll fold a null check into the loop condition itself rather than wrapping the block. That way a missing list just gives an empty tags string and the AdLoader call still goes ahead. The rest of the loop body only runs when the list is non-null, so it is covered. A null list and an empty list should now give the same result. A test should check that a bean with null tag info produces an empty string with no crash, and that a list of two tags gives "a,b" with no trailing comma.

In the tap handler, when shareLayout is VISIBLE the code calls hideSettingPanel() and breaks. The share panel therefore never closes from this branch. The fix is to call hideSharePanel() there instead. I still need to confirm that hideSharePanel exists in this class and hides shareLayout. A test should check that tapping with the share panel open hides it and does not toggle the bars.